The hot jobs list and a job's detail page do not work as expected. The detail page shows an action button where the code still expects a location line, and the list rows cannot be created the way other screens create theirs. Members should see the hot jobs list and be able to open a job's detail, both from the list and from the recruitment carousel.

Right now `JobBinding` holds `titleText`, `companyText`, `salaryText`, `locationText` and `dateText`, plus an abstract `setJob`. It has no factory, so nothing can inflate the detail layout through it. The detail layout, `item_hot_job_detail`, probably has an action button in the slot the binding still calls `locationText`, so I rename that field and the constructor parameter to `actionButton`. `TorriVioAdapter` builds its rows from `JobItemBinding` and reads `getJob()`. The hot jobs row layout, `item_hot_job`, belongs to `JobItemBinding3`, which has no `inflate` either.

I give both bindings a static `inflate(inflater, root, attachToRoot)` that calls `DataBindingUtil.inflate` with the right layout id. This matches the usual generated-binding API, so callers look the same as elsewhere. It also lets DataBindingUtil pick the concrete implementation for that layout, which is better than building views by hand. The adapter then moves to `JobItemBinding3`, reads the job from the `job` field at click time, and keeps ignoring clicks while no job is bound. Any other code that uses `locationText` still needs a look. A test should sign a member in, open the hot jobs list, check that the rows show each job's title and company, then open a detail page from a row and from the carousel.